The Robolectric tests for the list, detail and cloud screens open with Javadoc comments that point to numbered jobs such as "Job 1:", "Job 9 on the detail screen" and "Job 11 with Box". The numbers refer to a list that a reader of the tests does not have, so the comments mean little on their own. Each comment should say in plain words what behaviour the test checks, for example that a failed OneDrive download keeps nothing. That way a failing test explains itself without any outside reference.

In ItemListActivityTest, several test comments begin with a job label followed by a description: "Job 1:", "Job 2:", "Job 3:", "Job 5:" and "Job 12:". Most of them already describe the behaviour after the colon, so here the fix is only to drop the label and keep the sentence. ItemDetailActivityTest uses the same pattern from Job 4 through Job 10. The CloudActivityTest comments are weaker, since "Job 11 with Box" says nothing without the list. Those need full sentences, for example "A document added from Box is stored, converted and shown" and "A failed Box download keeps nothing", matching the test method names.

I could keep the numbers and add descriptions next to them, but then the tests would still be tied to a numbering that might drift. Describing the behaviour is enough, and the method names already carry the same meaning. One comment needs care. The second delete test in the detail class used "Job 9 on the detail screen" to set itself apart from the two-pane delete test. I keep that difference by starting it with "A delete on the detail screen:".

Only comments change, so test behaviour, annotations such as @Config(qualifiers = "large") and the assertions all stay the same. No new test is needed. The suite should simply compile and pass as before. I should still search the project for any other "Job N" references so that none are left pointing at the old numbering.